In CustomIapHelper, the field holding the product IDs for a SKU detail query has the unclear name `Lids`. It should get a descriptive name that says it holds SKU IDs, so the purchase-query code is easier to read and maintain. Behavior must stay the same.

Right now `getSkuDetail` returns false if `mHelper` is null or `alreadyFinishInventory` is false. Otherwise it copies the passed-in ids into a new ArrayList stored in the field `Lids`, clears `alreadyFinishInventory`, and calls `mHelper.queryInventoryAsync` with that list. The query listener, `mQuerySKUListerner`, then loops over the same field to build its JSON result. The name `Lids` says nothing about what the list holds, and its capitalised form looks like a type name. Since the list holds SKU identifiers, `skuIds` is the name I want.

This is a pure rename. I'll change the declaration, the assignment and add in `getSkuDetail`, the argument to `queryInventoryAsync`, and the loop in the listener. The misspelled `mQuerySKUListerner` is outside this task, so I'm leaving it alone. The field is package-private, so I should search the rest of the project for other uses of `Lids` before calling it done. No new test is needed. Building the project and running an existing SKU detail query should confirm the listener still walks the same IDs.